The leaderboard widget is tied to a forex-specific binding layout (the traders widget), although its title and description come from resources and can be overridden by config. It should render through the shared info widget layout from the common UI module, so it looks and behaves like other info-style widgets and the forex app carries no duplicate layout.

Right now LeaderboardWidget keeps a TradersWidgetBinding from app.forex.main.databinding, so it depends on a traders layout inside the forex main module. That layout probably just holds a title, a description and a container, which is what a generic info widget already offers. I will switch the field type and import to InfoWidgetBinding from app.ui.binding. I am not keeping a forex-only binding with the same shape, because that would duplicate the shared layout. The widget still imports R from app.forex.main and still inflates through DataBindingUtil.

The inflate call has to point at the layout that generates InfoWidgetBinding. The binding's view IDs and variable names may differ from the traders layout, so the code that sets the title, the description and the LeaderboardWidgetModel needs a look. The app module must depend on the shared UI module, and the old traders layout can probably be removed if nothing else uses it. A test should check that the default resource title and description appear, and that config values override them.